Call sites that route through MbaRouter.routerWithUrl each pass their URL-rewriting lambda under a different argument name, and a few other helper calls no longer match the APIs they use. The home dialogs, holders and search screen need to build again, with unchanged behaviour.

Most callers of MbaRouter.routerWithUrl hand over a lambda that appends a from parameter to course package and course detail URLs and falls back to the original URL when that yields null. Here it goes in as transRouterParam, and elsewhere as handleUrl, convertUrl, referral, callback, setOnResultListener or afterClick. Kotlin named arguments must match the declared parameter, so at most one of these can line up with the router signature. I'll move every site to the single name urlInterceptor. I won't add aliases or overloads to the router, because that would keep the drift alive. The lambda bodies stay as they are, including the ones that ignore their argument with an underscore and the one that uses it?.addFromParam.

Nearby calls in this file also need fixing. SourceMarkDialog is built as activity.SourceMarkDialog(), and onClickToDismiss takes the view id directly rather than through a named intArrayOf, probably because it is now a vararg. In the search screen, QuesSearchAdapter's keywords and child-click callback are set as properties. The main check is that the project compiles. A test should also confirm that course package and detail links still carry their from value and other links keep "首页".